In DraggableGridViewAdapter, the constructor parameter is named `context` but holds a Fragment, not a Context. Anyone reading the constructor can mistake it for an Android Context. Rename the parameter so it says what it holds, with no change in behavior.

The constructor takes a Fragment in a parameter called `context`. It calls `context.getActivity()` twice, once for the super call to BaseDynamicGridAdapter and once to get the layout inflater, and it stores the Fragment in the `fragment` field. In Android code, "context" strongly suggests a Context instance, so `context.getActivity()` reads oddly and hides what the adapter really depends on. The existing comment already talks about "the fragment" being attached, which adds to the mismatch.

I'll rename the parameter to `fragment`, which matches the field it is assigned to. The assignment then becomes `this.fragment = fragment`, and the `this.` prefix keeps it unambiguous. Renaming a parameter leaves the signature's types unchanged, so no callers need updating. Behavior is the same. The requirement that the fragment be attached to an activity is still there, and the comment already covers it. No new test is needed beyond the existing build and adapter behavior.